In `UserDisplay.algoliaDisplayString`, the local variable `registerDate` actually holds the current time in seconds, not anyone's registration date. The NotGoodUser filter reads as if it subtracts from a register date. Rename it so the name says what the value is, with no change in behavior.

Right now `algoliaDisplayString` stores `Date().time / 1000` in a variable called `registerDate`. The trailing comment already says it is "now, in seconds". The NotGoodUser branch then builds `'Register Date._seconds'<` followed by that value minus 259200. Someone reading `registerDate - 259200` next to a field named Register Date could easily think the code compares a registration date against itself, or mix up which side is the stored field. The filter's logic is correct; only the name misleads.

I'll rename the variable to `nowSeconds`, which carries both meaning and unit, and update its one use. The existing comment, the GoodUser null case and the `else -> null` fallback stay as they are. The resulting string must be identical. A test for NotGoodUser that fixes the clock should still get "<740800" for a current time of 1,000,000 s. The related Message, Flag, Status, Tag and UserRating locals get the same kind of renames.